When the team's loadable properties are handled, each property is cast to a raw Enum before it is compared with LastMatches and NextMatches. The casts only add noise and a raw-type warning. The comparison should read simply, and the match-loading behaviour must stay exactly as it is.

Right now each property gets a raw cast to Enum before equals is called against SRTeamProperties.BaseLoadable.LastMatches or NextMatches. The cast adds nothing. equals is declared on Object, so it dispatches to the same implementation whether or not the reference is cast first. The cast cannot change the result, but it does draw a raw-type warning and makes the reader wonder why it is there. The fix is to drop the cast and call property.equals directly. I could also switch to an identity comparison with ==, but that only holds if property is always a plain enum constant. That needs checking, so I'll stay with equals, which is behaviour-neutral.

The branches stay the same. If the property needs loading, loadTeamMatches runs with true for last matches and false for next matches. On the initial call with the property already loaded, notifyLoadable is called instead. No other code has to change. A test only needs to confirm that requesting LastMatches and NextMatches still triggers the correct load or notification.